In the upgrade option panel, the local variable that holds the vertical position of each detail text line is called `height`. It is really a y coordinate that moves down per line, not a height, and that misleads anyone reading or changing the layout code. Please give it a name that says what it holds, with no change to how the labels are placed.

The detail-label layout in UpgradeOptionPanel works out a starting vertical position from hitsRect.b, y_pos and hitsRect.d, minus half of textPadding and 0.8 of labelHeight. It uses that value as the y coordinate of detailLabels[0]. When description is not null, it moves the value down by a third of hitsRect.d once before the first description line and again after placing each one. The variable doing this is named `height`. It sits right beside real size arguments such as labelHeight * 0.9f, which makes it look like a dimension when it is a moving cursor. The comment above it already speaks of lines dropping by a third of the height, so a name like `lineY` matches what the code means.

This is only a rename. The expression, the decrements and the order of TextBlock construction all stay the same, so every label keeps its position. The variable is local to this block, so nothing outside it needs to change. I still need to find every use, including both decrements inside and before the loop, so none is left pointing at the old name. A test, if wanted, would check that detail label y coordinates are unchanged for a panel with and without a description.